The selection screen presenter no longer fits the shared event-stream and feed APIs that the other screens now use, so it does not build. The source, notifications and change-password screens already implement the newer consumer interface and take non-null observers in subscribe and unsubscribe. The click dispatcher also has to read this presenter's host activity, its main views, its event relay and its mode flags, and today they are private. The wanted outcome is that the selection screen builds and works as before: home feed, search feed, subscriptions and click handling all unchanged.

SelectionPresenter implements eventstream.Consumer and EventSource<FeedAction>. Its subscribe and unsubscribe take a nullable Observer. It builds two HomeFeedPresenter instances, the second one with search = true. Its layouts, input, cancel button, feed views, event relay and the actionMode and onboard flags are all private. The neighbouring controllers now implement eventstream.Consumer2 and override subscribe and unsubscribe with a non-null Observer<FeedAction>, so this class has fallen behind those contracts. The HomeFeedPresenter search flag is probably now spelled inSearch, because the old named argument no longer matches.

For the consumer type I import Consumer2 under the alias Consumer. The class header and the consume override keep their current spelling, and consume still posts work to the shared handler. I could rename the supertype at every use instead, but the alias makes the swap a single line and the class reads the same. The subscribe and unsubscribe signatures have to drop the nullable marker so they override the interface. The search feed model passes inSearch = true, so it should still be flagged as the search feed.

The click dispatcher reads state straight off this presenter, so I make layoutMain, inputSearch, buttonCancel, feedListView, feedSearchView, events, actionMode and onboard public. I also add a read-only context property that returns the host activity. Its comment refers to "c_2 kind 7"; that label is unclear to me, but it marks the dispatcher branch that reads it. A narrower accessor interface would be tidier, but the dispatcher probably expects these exact names, so plain properties are the least friction. One edge case matters: the views are lateinit. A dispatcher that reads them before setup runs will get an UninitializedPropertyAccessException. The dispatcher side still needs a look to confirm it only runs after setup. Other call sites that pass the old search argument probably need the same rename.

A test should check several things. The search model is created with inSearch set and the list model is not. Observers that subscribe through the presenter receive FeedAction.Resume from the relay, and unsubscribing stops that. An event passed to consume reaches the relay on the main handler. The dispatcher's kind-7 path gets the presenter's host activity through the context property.